The home-screen startup routine still expects the old home view model and profile state, and calls a sync task and paywall method that no longer line up with the rest of the app. It should work with the main view model, the current UI state, and the present paywall and init APIs, so startup builds and behaves as before.

Right now `HomeScreenStartup` takes a `HomeViewModel` as its scope and a `MutableState<ProfileState>` for connection state. On the IO dispatcher it runs `HomeSyncTask(scope).run()`, and on the first launch after the guide it calls `analyticsLogger.showPaywall("first_launch")`. Neighbouring code is moving to the same types, with `AwaitConnectTask` moving to `PaywallViewModel` and `VpUiState` and `fallbackInitJob` moving to `VpUiState`, so this class has to use the same types. Otherwise its caller can't hand it the state that the other tasks share. I'll switch the scope to `MainViewModel` and the state to `MutableState<VpUiState>`. The background work will call `guardedInitJob(scope)` and the paywall call becomes `setSource("first_launch")`, which matches what `PaywallViewModel` exposes.

The `guide:purchase_shown` flag is still written before the paywall call, so a repeated run can't trigger it a second time. The `isConnected(connectState.value)` check should now take `VpUiState`, and I still need to confirm that. I also need to update the constructor call sites. A test should pin down that the first-launch source is set exactly once, and only after `guide:completed` is true.